The update code is hard to follow because its pieces are named generically or misleadingly. The suspend frames for checking and downloading are called ResultContinuation and ResultContinuation2, which says nothing about which function they belong to. The background job behind downloadApk is called VerifyAndInstallJob, but what that step needs to do is download the APK into the cache's updates folder, hash it while writing, and return the file only if its SHA-256 matches the feed. The names should describe what each piece does, with no change to how checkForUpdate or downloadApk are called.

Today checkForUpdate reuses a ResultContinuation frame and downloadApk reuses a ResultContinuation2 frame. Each reuses the frame it is given when that frame is of its own class and has the Integer.MIN_VALUE bit set in label. Otherwise it allocates a fresh one. downloadApk then runs VerifyAndInstallJob through BuildersKt.withContext on Dispatchers.getIO(). I want a reader to map each frame to its function at a glance, so I am introducing CheckForUpdateContinuation and DownloadApkContinuation. Their invokeSuspend store the result, set the MIN_VALUE bit and re-enter checker.checkForUpdate(this) or checker.downloadApk(null, null, this). The instanceof test and the cast in each function must name exactly the class that re-enters it. If they named a different class, resumption would build a new frame instead of continuing at the saved label.

The job becomes DownloadAndVerifyJob, because install is not its job. It creates cache/updates, deletes any earlier files there, and builds RadioLink-<versionName>.apk. It then rejects any name whose canonical parent is not the updates directory, since versionName comes from the feed. It hashes the download with SHA-256 through DownloadTask and compares lowercase hex against info.sha256. On a mismatch it deletes the file and fails. Any throwable is returned wrapped as a failed result rather than thrown. I prefer proper names here over keeping the old ones with comments, since the names are what appear in stack traces.

The old classes and any remaining references to them elsewhere still need a check. Tests should cover these cases:
- A matching hash returns the file.
- A mismatch fails and leaves no APK behind.
- A versionName containing ".." or "/" fails before anything is fetched.
- Stale files in updates are cleared.
- A suspended checkForUpdate or downloadApk resumes on the same frame.